The Moshi JSON adapter for AppleContent.Text does not build against the Moshi library the project depends on. It imports JsonAdapter, JsonWriter, Moshi and a constructor-marker helper from a package called `unnamed`. It also calls reader and writer methods with short, unclear names such as `c()`, `P(options)`, `S()`, `l()`, `v(...)` and `m()`, and Moshi does not offer these. The Video, Image, Audio and Document adapters in the same package have the same fault. Apple text messages need to serialize and deserialize again, with the same default and null handling as before.

The adapter already imports JsonReader from com.squareup.moshi. The other types it uses (JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils) come from `unnamed`, which is not a Moshi package. It then reads with `reader.c()`, `reader.P(options)`, `reader.S()` and `reader.l()`, and writes with `writer.c()`, `writer.v("text")` and `writer.m()`. What those names refer to is unclear. Their positions give away their intent: open the object, match a field name against `options`, skip an unknown name, close the object, and on the writer side open, name the field, and close. I will point everything at Moshi's public API: `beginObject`, `selectName`, `skipName`, `endObject` and `name`. The marker comes from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the `unnamed` package and add aliases so the odd names resolve. I do not want that. It adds a layer that only these adapters need, and it hides the real Moshi calls from anyone reading the code. `Util` is an internal Moshi class, so I still need to check that the Moshi version in the build exposes `DEFAULT_CONSTRUCTOR_MARKER` there.

The logic itself does not change. `mask0` starts at -1, and bit 0 is cleared whenever "text" is read, even when the value is null. If the mask equals 0xfffffffe, the direct constructor is used; otherwise the synthetic defaults constructor is found and cached in `constructorRef`. `toJson` still throws a NullPointerException on a null value. The Video, Image, Audio and Document adapters need the same fix, and other adapters probably do too.

Tests should pin down four cases:
- A round trip of `{"text":"hi"}` works.
- A missing "text" field falls back to the constructor default.
- An explicit null is kept rather than replaced by the default.
- Unknown fields are skipped.